The language value the app sends is not covered by tests. When a user has picked a language, it should go out as language-country, for example "pt-BR". When nothing is picked, it should fall back to the app's current locale. Indonesian must appear as "id-ID" and not the legacy "in" code. A regression here would send servers the wrong language tag.

CommonStoreTest currently checks only that the stores keep per-user values, such as the VIP-center flag that follows the user id. Nothing checks getFixSelectLanguage, which probably combines the stored language and country codes. With an empty language code it probably derives the tag from the app locale instead. Java still reports Indonesian under the old "in" code, so the mapping to "id" is the easy thing to break. The fix is a test only; no production code changes alongside it.

The test sets "pt" and "BR" through the wrap setters and expects "pt-BR". It then clears the language code and sets the application's locale to Locale("in", "ID"), and expects "id-ID". I set the locale with LocaleUtils.setLocale on the Robolectric application, cast to ContextWrapper. I could change the JVM default locale instead, but the getter probably reads the app's configuration, so that is what I change. The country code is left at "BR" in the second case. That also shows the fallback uses the locale's own country, not a leftover stored value. Both assertions need the assertEquals import, and the second also needs Locale.